In GradientTextView, any gradient color that is fully transparent gets silently dropped. Declaring `#00000000` (or any zero-valued color) for the start, center or end gradient attribute has the same effect as leaving it out. That breaks designs that fade text backgrounds into transparency. A gradient color should be used whenever the attribute is actually set, even if its value is transparent.

Right now the three gradient colors are read with typedArray.getColor using INVALID_COLOR, which is 0, as the default. The filtering loop then keeps only the values that differ from INVALID_COLOR. A fully transparent ARGB color is also 0, so the loop cannot tell a transparent color apart from an attribute that was never set, and it drops the color. A gradient from some color to transparent collapses to fewer stops than the developer declared. The comment on INVALID_COLOR even admits this for gradients. I want to decide presence by whether the attribute was declared, not by its value.

The direct approach is to record typedArray.hasValue for each of the three styleable attributes next to the color and filter on that flag. This has to happen before typedArray.recycle(), which it does if I read the flags right after each getColor call. I could pick a different sentinel value, but every int is a valid ARGB color, so no sentinel is really free. hasValue is the accurate signal. The solid background color still relies on the 0 sentinel, and I'm leaving that alone. I'm narrowing the comment so it only describes the solid case.

A test should declare a gradient whose end color is transparent and check that three colors reach the drawable. It should also check that omitting the center attribute still yields two colors. I'll also look at how the count of validColors is used downstream. The count can only grow compared with before, so that should be fine.